When the set of promoted badges in PromotedCategoryView changes while the view keeps its size, the view keeps the old layout. Going from one badge to two shows wrong badge sizes until the view is resized. The layout should follow the current bitmaps right away.

Right now onDraw calls calculateDimensions only when getWidth() or getHeight() differs from the cached mViewWidth and mViewHeight. setBitmaps replaces the bitmaps and rebuilds the reflection shaders, but it leaves those cached sizes alone and does not invalidate. So a new bitmap count at the same size draws with the old badge dimensions. I could clear mViewWidth to force the size check to fail. It is more direct to call calculateDimensions at the end of setBitmaps, then invalidate() so a redraw happens, and update the onDraw comment to say so. calculateDimensions only does work when mNumBitmaps > 0. Its single-bitmap branch reads mBitmaps. The calls have to come after the new list and count are in place.

calculateDimensions also does not reset mBadgeWidth and mBadgeHeight before it works them out. Some branches probably only set them conditionally, so a value from the previous set of bitmaps could carry over. I will zero both at the start of the computation. The test should set one bitmap and draw at 480, then set two and check isDirty(). The frame should be 1 + 2 * (238 + 1) wide at 480 and 1 + 2 * (398 + 1) at 800, so resizing still recomputes the layout.